After signing in, the app cannot tell whether the sign-in form was filled from saved biometric credentials, or whether this sign-in's credentials were just saved for fingerprint fill. This state should be available app-wide, so later screens can react correctly, for example by not re-prompting to save credentials.

CoreApplication already holds app-wide session state such as settings, authMode, pendingRestart and stage, with simple accessors like setPendingRestart. Nothing there records how the current sign-in got its credentials. So code that runs after login probably cannot decide whether to offer saving credentials for fingerprint fill, or whether it just did. I will add two plain boolean fields with matching getters and setters, each with a short doc comment: one for "form filled from biometric credentials", one for "credentials saved for fingerprint fill". I keep them on the application object, like pendingRestart, rather than in one sign-in screen, because the flags have to outlive that screen. I keep them as two flags rather than one enum because both can be true or false independently.

Both default to false, and nothing in this class resets them. So the sign-in and biometric code has to set them, and probably clear them on sign-out or a new attempt. Otherwise stale values leak into the next session. That caller code still needs a look. A test should pin down that both flags start false, that the setters round-trip, and that a biometric fill followed by a save leaves both flags set.